Two classes shared across the activity and fragment code have opaque, meaningless names. One holds the app's look-and-feel flags (flat menu, menu style 2, premium look) and the helper that applies them to a screen. The other is the background task that loads categories and streams for a given request type. Every screen imports and calls them under names that say nothing, so reading or changing any screen means first working out what those names mean. I want both classes to have clear, descriptive names everywhere they are used, with no change in behaviour.

In this catch-up TV categories activity, pa4158133 is used only as a holder of static flags and a helper. FLATTEN_MENU and FLAT_MENU_STYLE2 together decide whether onCreate sets activity_main_2 or activity_catchup_tvcategories. The same pair later picks menu_recyclerview or catchup_tvCategories and the width calculation. LAF_PREMIUM gates the user-info box in onPostResume, and handleLAFOverLoad takes the root view and the user. pc3a623bd is constructed with the listener, the files directory, the user, a context, a RequestTypes.RequestType and an id, and then execute is called on it. So one class is plainly app-wide configuration and the other is an asynchronous content loader that reports back through ProcessFinishListener.

What I need is a readability fix, not a behaviour fix. Nothing in the names tells a reader this, and the same pattern repeats in the movie categories activity, the catch-up channel list, the VOD category filter, the VOD categories menu fragment and probably more screens. I'll rename the first class to AppConfig and the second to ContentLoadTask. The imports change, and every static access and constructor call gets the new name. I won't add wrapper classes or aliases that keep the old names alive, and I won't do a partial rename that leaves both names in circulation. Either would keep the confusing name in use, when the point is that a reader meets only the meaningful one.

I'm deliberately not touching the logic. The checks in this file test the same flags in different orders, FLATTEN_MENU && FLAT_MENU_STYLE2 in onCreate and FLAT_MENU_STYLE2 && FLATTEN_MENU further down. They are equivalent, so I keep each as it is rather than mixing a reorder into the rename. The comment that the later test has to match the one in onCreate still holds. The truncating integer width arithmetic stays as it is, and so does the constructor's argument order. The catch blocks that only print the stack trace stay too, including the comment that the screen then shows no categories.

One thing to watch is overloads. This file and the channel list call handleLAFOverLoad with the view and the user, while the VOD category filter calls it with just the view. Both signatures have to survive the class rename. Likewise, the VOD menu fragment passes the application context as the fourth constructor argument rather than the activity, and that stays as it is.

Beyond the call sites, the class declarations themselves have to be renamed along with their source files, so the public class name still matches the file name. Every other reference in the project needs updating too, including any screens I haven't opened yet. It still needs a look whether anything names these classes as strings, for instance in reflection or keep rules, because the compiler won't catch those. Parameter and local names such as dp, cat, task and p can stay. Renaming them isn't necessary for this goal and would only widen the change.

For verification, the project must compile with no remaining reference to either old name anywhere in the source tree, and a search for them should come back empty. Behaviourally, each screen should pick the same layout and recycler for each combination of FLATTEN_MENU and FLAT_MENU_STYLE2 as before. Each screen should also start the loader with the same request type, CATCHUP_TV_CATEGORIES here and VOD_CATEGORIES and CATCHUP_TV_STREAMS elsewhere. The premium user-info box should still turn green when the VPN is connected.